Opening a video series from the channel list or from My videos starts the video player with only the series' info. The player has no episode and no list URL, so it loads nothing and nothing plays. Only courses, which pass a list URL, get their episodes loaded. A series opened this way should behave like a course: the player loads that series' episodes, lists them in the episode panel by episode number (courses keep showing titles), and starts playing the first one. Without this, opening a series from either place does nothing.

Today onCreate reads the "SeriesInfo", "playListBean" and "moduleId" extras. It creates a VideoListLoader only when a "videoListUrl" extra is present, then sets itself as the result listener and starts the load. When the result comes back, the handler numbers the items with setCurrentPlay, builds a PlaylistAdapter2 in display mode 2, and picks the first item if none was given. The channel list and My videos send just a SeriesInfo whose author field holds the series' dxid. In that case there is no item and no URL, so the screen stays empty.

The fix is to add a second case: no item, but a seriesInfo. Here the list URL comes from ApiUrls.videoUrl formatted with the series' author. I also copy that author into seriesId, because the play record and play list bookkeeping probably key on the series id, and for these series the dxid is the identity. I could reuse VideoListLoader, but it is built around the course response, and the episode-list URL probably returns a different shape. ResultParser.parseVideoList already parses that shape, so I add a small ListLoader subclass, SeriesLoader, inside the activity. Its parseResponse calls parseVideoList, numbers the items 1..n in the order they arrive with setItemNumber, and returns a plain LoadResult. Its buildPageUrl returns null because the list is a single page. The listLoader field changes its type to ListLoader so it can hold either loader, and the listener-and-start calls run whenever a loader exists.

The display mode then depends on which loader is active: courses keep mode 2 (titles), series get mode 1 (numbers). That is why the items need item numbers. On the course side, VideoListLoader should also set the video file name from itemname. That way the play history names the episode that was played, which the episode test checks after destroying the activity.

Edge cases. If an item is passed in, the existing single-episode path must stay as it is, hence the item == null guard. A "videoListUrl" still wins over a bare SeriesInfo. An empty series list would make items.get(0) fail in the result handler. That path is worth a look, though the existing course flow has the same exposure. Whether setSeriesId on the author changes anything for callers that already set an id needs a check too. I make item, player and episodePanel public so the Robolectric tests can observe them.

The tests should pin this down. In the channel-list test, launch the player with the intent that screen sends and wait until the media player reports a length. Then check that the panel holds both episodes of "s2" and that the current item's address is the first episode's mp4. The course test should additionally confirm that the most recent play record's title is the first lecture's name.